The masonry home page cannot show a messaging widget with the member's latest threads. Claims and the dashboard already put their own widgets on the home page, but Messaging adds nothing, so members have no quick way to see recent conversations from home. Once Messaging is initialized, the home page should be able to ask for a "messaging" custom widget and render it, and the widget's logic should be able to get the app's analytics tracker. This should work without any extra setup by the host app.

Right now `Messaging.initialize` sets up the services, builds the Koin-backed `MessagingConfiguration` from `messagingModule` and creates the `MessagingComponent`. It never touches the home page. The masonry home only knows about widgets that feature modules register through `leagueCommonServices.masonryRegistry`. Claims and the dashboard register theirs that way, and Messaging does not, which is why there is no messaging widget.

The fix is to register a `CustomWidgetFeatureModule` with module key "messaging" inside `initialize`, right after the configuration and component exist. Its provider is a `MessagingMasonryCustomWidgets` wrapping a `MasonryMessagingWidget`. Doing it in `initialize` keeps the hookup automatic and matches how the other features register. Asking host apps to wire it themselves would leave room for them to forget.

The widget's use case resolves its dependencies from this module's root Koin scope, and it needs an `AnalyticsTracker`. I will bind `single<AnalyticsTracker>` to `services.analyticsTracker` in `messagingModule` so it resolves from the same common services everything else uses. I should still check that nothing else in the module already provides a tracker, so I don't end up with two bindings.

One edge case: `initialize` can run more than once, and each run would register again. I should look at whether `registerCustomWidgetModule` replaces an existing entry by key or simply appends one.

The test's fake `LeagueCommonServices` now has to answer `getMasonryRegistry` with a registry that records what gets registered. The test should pin down three things. Exactly one module is registered with key "messaging". Its provider returns a custom widget for a default `MasonryCustomWidgetData`. That widget, rendered in a ComposeView, shows the member's thread subjects and follows links when tapped.